The database classes build error messages that start with the literal text "null", because the error buffer is never initialised before the first error is appended. Some lookups also leave cursors open when no row matches. I want clean error text and no leaked cursors.

In DatabaseModification, the Query inner class declares m_error without an initial value. errorCheck appends to it with m_error + response + "\n" whenever a reply starts with "Error:". So the first error message gets the text "null" in front of it. The lookup method is a second problem. It queries the Modification table and returns null as soon as the cursor is after last, before it ever reaches close(). Every empty lookup therefore leaks a cursor.

I could guard the concatenation in errorCheck. But initialising m_error to an empty string where it is declared covers every append site at once. The same pattern repeats in the sibling Database* classes, so I apply the same initialiser there. Where a sibling method only closes the cursor inside the found branch, I close it on the empty path too. The comments that describe the old behaviour go away with it. A test should check that the first "Error:" reply produces text without a "null" prefix, and that a lookup with no matching id returns null and closes its cursor.